When the fault trees on a page are organised, a tree whose laid-out width is greater than its root node's width is centred on the root. A wide tree near the left edge then runs to negative x, off the page. Trees should stay centred on their roots where they can, but never go past the left edge of the page.

For each root, the layout loop takes the root's align bounds and calls place with a left x of b.getX() + b.getWidth() / 2 - width(root, ...) / 2, with y as b.getY(). That centres the tree's full width under the root. A root sitting near the left edge gets a negative start whenever the tree is wider than twice the distance from the edge to the root's centre. Imported trees are a likely case, because new nodes are created starting at x = 50. The fix that fits the "centred on its root" intent is to clamp that start at 0. The tree is then shifted right only as far as it needs to stay on the page, and a tree that already fits keeps its centring. Lining it up on the root's left edge instead would move every tree, including ones that fit.

The class comment should say "centred on its root, moved right as far as it takes to stay on the page". A test should organise a wide tree whose root is near the left edge. It should check that every node has x ≥ 0 and that the nodes do not overlap one another.